The GroupApi instance is held in a field called userStore, both in the group repository and in GroupViewModel. That name is misleading. It suggests a user store, not the group service that creates, fetches, renames and deletes groups. Anyone reading the repository, the view model or the click listeners can misjudge what the calls hit. The field should be renamed to say what it holds, with no change in behaviour.

Today GroupRepositoryImpl keeps a public final userStore of type GroupApi, taken from GroupApi.holder.getService(). It uses that field for createGroup and getGroupDetails. GroupViewModel declares its own public userStore, also a GroupApi, set in its constructor. EditGroupNameClickListener and DeleteGroupClickListener reach into vm.userStore for updateGroupName and deleteGroup. The name is unrelated to the type, and it sits right next to a field called groupService that actually holds a StudentApi. That makes the code confusing to read. I'm not touching groupService here, although it probably deserves the same care later. I rename only the GroupApi fields, to groupApi, which matches the type.

Both fields are public, so the rename has to reach every reader. Those are the two call sites in the repository, the declaration and assignment in GroupViewModel, the two click listeners, and the GroupViewModel class comment that names the field. Any other code that touches vm.userStore or the repository's field still needs a search before I'm done. Nothing about scheduling, loading flags or request building changes. The compiler is the main check here. Existing tests that stub or read the field by name need updating, and they should still pin down that create, fetch, rename and delete call the matching GroupApi methods.